When two transfers of the same path overlap in the Gradle Enterprise transfer listener, the first one to finish drops the stored resource for that path. Progress or success events from the other, still-running transfer then cannot find it. The resource for a path should stay available until every running transfer of that path has finished, so that Maven transfer listeners get consistent events for concurrent downloads or uploads.

Right now `startTransfer` puts a resource into `resourcesByPath` under `event.path()`, and the success path removes that entry right after building the SUCCEEDED event. This works as long as only one transfer per path runs at a time. If two transfers of the same path overlap, the second `put` just replaces the entry, and the first completion removes it. Any later progress or finish event for the other transfer then goes through `buildEvent`, which looks the resource up by path and finds nothing. I don't want to key by something other than path, because the events only carry a path. What I need is a per-path count of running transfers: increment it in `startTransfer` and decrement it on success. The resource and the counter are removed only when the count drops to zero or below. Removal still happens after the success event is built, as the existing comment requires.

There are edge cases. The second start still overwrites the stored resource, which I think is acceptable for events on the same path. I also need to check the failure path and any other completion handlers, since the count should probably drop there too, or entries may leak. The field comment needs to say that removal now waits for the last running transfer of a path. A test should start the same path twice, finish one, and check that progress and success for the other still produce events. It should then check that the entry is gone after both finish.